Leaving the sales invoice zoom screen to go back to the sales invoice screen can leave a progress dialog attached to a finished activity, which risks a window-leak crash. The screen also holds views and a database helper in static fields, which can keep a dead activity alive. Leaving the screen should be clean, with nothing leaked.

In SalesInvoiceZoom, the TableLayout, TableRow, the two TextViews and the DBHelper are static fields. Views keep a reference to their Context, so static view fields pin the whole activity after it is destroyed. The DBHelper is probably built from the activity context too. The navigation path back to SalesInvoice already calls System.gc() and removes rnbActivityRefresh from hdHandler, then starts a fresh task with CLEAR_TOP and CLEAR_TASK. It never dismisses pdProgressDialog, so if the dialog is showing when the activity goes away, Android reports a leaked window.

I'll make those view and helper fields instance fields. They belong to one activity instance, so nothing is lost, but I still need to check that no static method reads them. I'll leave the other statics, such as spSystemProcedure, sopProperty and strProductSeries, as they are. I'll dismiss pdProgressDialog right after the callbacks are removed and before the Intent fires. That call assumes the dialog was created earlier on every path that reaches this code, which needs confirming, or a null check is required. A test should start a refresh, navigate back while the dialog is up, and confirm there is no leaked-window error and no retained activity.